The SDK's error screen fragment no longer matches the shared helpers around it. The utilities it relies on have been regrouped: status-to-bundle handling, view inset handling, error code formatting, the restart decision, render-completion reporting, and the generated view binding with its view IDs. The activity that hosts the fragment and the code that launches it already use the regrouped helpers, so the fragment no longer builds. It should be brought in line so that it compiles, reads the status in the same format its callers write it, and behaves exactly as before for every error case it shows.

Right now `SdkErrorFragment` relies on the older helpers. `newInstance` puts the `Status` into its arguments with `StatusArguments.toBundle`. `onViewCreated` reads it back with `StatusArguments.toStatus`, passing the last stored error code from `SdkErrorActivity.getLastErrorCodeValue`. The view comes from `SdkErrorBinding`, and `ViewHelper.applyInsets` pads the root layout using an `Insets` value built in `getInsets`. The restart branch asks `RestartChecker.shouldRestart`. The body text joins `ErrorCodeFormatter.format` and `StringConstants.SEPARATOR`. Render completion goes through `RenderCompletionReporter.reportComplete`.

The launching side has moved on. `SdkUiImpl` now writes the status with `StatusBundle.writeStatus`, and `SdkErrorActivity` reads it with `StatusBundle.fromIntent`. If the fragment kept its own argument helper, the status could be written in one format and read in another. So the fragment has to use the same `StatusBundle` pair: `writeStatus` into a fresh `Bundle` in `newInstance`, and `readStatus` with `lastStatusValue` in `onViewCreated`. I could keep thin shims under the old names. That would leave two ways to encode a status and hide any mismatch, so I'd rather move every call to the new APIs.

Most of the rest is a straight mapping, but a few spots need care. `getInsets` now returns `ViewBounds`. The four paddings go to `top`, `bottom`, `left` and `right`, and the four margins go to the `*Margin` fields, and I must not swap any. `applyInsets` becomes an extension on the layout, and the seven boolean flags must stay in the same order: four true, then three false. The binding becomes `SdkErrorFragmentBinding`, and the views become `titleTextView`, `messageTextView`, `primaryActionButton` and `secondaryActionButton`. The layout file probably needs its name and IDs checked so they produce exactly those binding names. The message flag on `Status` is now `showMessage`, used only in the fallback `loginFailureProps.copy`.

The restart decision is the part I trust least. The device-versus-game restart choice now goes through `CryptoErrorManager.isDrmErrorWithinWindow`. That name suggests a time-based rule, so it still needs a look to confirm it returns the same answer `RestartChecker.shouldRestart` did for the same context and status code. Otherwise users could get a different restart screen. The code formatter `ErrorMessageUtils.describeStatus` and `StringUtils.SEPARATOR` also need checking, to confirm the error code text and separator look unchanged. The fragment always appends that code, and support likely depends on its exact format.

Some things stay as they are. The order of the `when` branches is the same, so a code that is both network-unavailable and a network error still gets the finish variant, and the restart check still runs before the exact-code table. The secondary button is still shown only when `props.secondaryAction` is non-null and set to gone otherwise. Render completion is still reported only inside `activity?.run`, now through `endRender` with `RenderCompletionReason.ERROR_SHOWN`. Other users of the removed helpers elsewhere in the project probably need the same update, so I should search for any that remain.

Tests should cover a few things. First, a round trip: a `Status` passed to `newInstance` comes back from `readStatus` with the same code and message flag, including when the last stored code is used. Second, each branch of the props choice picks the expected screen, including both restart variants. Third, the message body ends with the separator and the formatted error code. Fourth, the secondary button's visibility follows `secondaryAction`. Finally, render completion should fire only when the fragment is attached to an activity.